The phone's main activity still reads and writes match templates and match history, and decodes messages from the watch, through an older storage helper of its own. The rest of the app now uses one shared set of helpers for the app's private files and for watch messages. The activity should go through that same shared code. Then templates and history saved by the sharing and sign-up flows load correctly here, history recorded here is readable by those flows, and watch messages are decoded the same way they are encoded elsewhere.

Right now the activity loads "match_templates" with `StorageUtils.loadList` during startup. It decodes the payloads of "/whistle-wear-messages" and "/whistle-wear-linkwatch" with `StorageUtils.decodeMessage`. After each incoming match is added to `matchHistory`, it saves the whole list back to "match_history" with `StorageUtils.saveList` and then updates `matchHistoryFlow`. Every other caller now goes through the shared object in `app.common`. That includes the sign-up result handler reading "match_history", the template share effect, the push coroutines, `MatchViewModel`, and the startup and account messengers. That object writes each list file as a Java-serialized ArrayList of JSON strings in Match2's snake-case form. If the activity keeps its own helper, the two sides can drift apart on file format or message encoding. The same file would then be written one way here and read another way elsewhere.

The fix is to point the activity at the shared helpers instead of keeping the old one in step. `loadMatches` replaces the template load and keeps the same boolean argument. `saveMatches` replaces the history save and keeps the `force`/`template` flags in the same positions. `deserializeStringArray` replaces both message decodes, and it is probably the inverse of `serializeIdsAndName`, which the senders now use. The import switches from `utils.StorageUtils` to the shared one. Whether the old helper has any other users, and can be deleted, still needs a look.

The message handling itself doesn't change. The first handler still indexes `data[0]`–`data[2]` and parses `data[0]` as an int, as its comment describes. `loadMatches` returns an empty list when the file is missing and skips entries it can't read, so a first launch still starts with no templates. A test should round-trip a history list through `saveMatches` and `loadMatches`. It should also check that a payload built by `serializeIdsAndName` decodes here to the same fields.